The scheduled job that refreshes ear-tag pen assignments, settingRegisting and the pen-move check after it, is hard to read. Everywhere it refers to the ear-tag registration and ear-tag data entities, it spells out the full package path com.selrivik.acquisition.entity. The loop variable a few lines below already uses the short name EartagRegisterEntity, so the file mixes two styles for the same classes. I want these references written consistently with the short class names, like the rest of the file and sibling jobs. Behaviour, queries and scheduling must stay exactly as they are.

Right now settingRegisting, which fires on the cron set by timer.refresh-eartag-register.cron, builds a LambdaQueryWrapper over ear-tag registrations from the last 24 hours, using DateUtilsPublic.addDateHour(new Date(), -24) up to now. For each registration with a null device code, it queries ear-tag data rows for that tag in the same 24-hour window. It then counts rows per device code in a HashMap. The later block over MovePigpenEntity rows does much the same. It looks up the registration for each moved tag, and when the registered device code differs from the move's device code, it reruns the data query and the counting. The logic is fine. The problem is that most of the generic types, the method references such as getRegisterDate, getEartagNo and getTime, the List types and the for-each variable types are written with the full com.selrivik.acquisition.entity prefix.

The prefix looks like leftover noise, probably from a time when these names were ambiguous or the imports were missing. The same method already uses the bare EartagRegisterEntity as its loop type, and lambdaQuery8 is declared with the bare name. So EartagRegisterEntity must already resolve to the com.selrivik.acquisition.entity class, or the current code would not compile with mixed references. For EartagDataEntity I can't be sure of that from these lines alone. I need to check the import block and confirm that it imports com.selrivik.acquisition.entity.EartagDataEntity. If it doesn't, I add that import. I also make sure no other class with that simple name, from a different package, is imported or sits in this file's own package. That would silently change which type the short name points to.

I'm choosing the short names with imports over the other direction, which would be writing every reference fully qualified to match the verbose ones. The file and its neighbours use short names already. In another job, provideNewRankData, SowRankTableEntity is getting the same treatment right now. Keeping one style across these scheduled jobs is the point. I'm not refactoring the two near-identical counting blocks into a shared helper here, even though the duplication invites it. That would change structure, and I want this to be a pure readability pass that anyone reviewing can confirm changes no behaviour.

For edge cases, there is no runtime change as long as the short names resolve to the same classes. The compiler settles that: a wrong resolution would show up as a type mismatch against eartagRegisterDao and eartagDataDao's selectList and selectOne return types. The null check on getDeviceCode, the Objects.equals comparison and the 24-hour bounds stay exactly as written. One thing I notice but leave alone is that selectOne in the pen-move block can return null for an unregistered tag. That belongs to a separate fix, not this cleanup.

Other files need a look for the same pattern. provideNewRankData is being cleaned up too, and a quick search for com.selrivik.acquisition.entity. used inline in other timer classes would catch the rest. Any imports that become unused or newly needed should be tidied up in the same pass.

Testing is mostly a matter of compilation, plus keeping current behaviour fixed. A test that mocks eartagRegisterDao and eartagDataDao would check a few things. A registration with a null device code should trigger a data query and counting per device code. A move whose device code matches the registration should trigger no data query. A mismatched one should trigger the data query. If such a test passes before and after the cleanup, I know the rename changed nothing.